The shared view-state type has had its error state renamed, so the ad submission view model now refers to a state that no longer exists. Its failure paths, for non-retryable server errors and for network I/O failures, must keep posting the monetization error state under the new name. Otherwise the module fails to build and screens cannot react to submission failures.

In AdSubmissionViewModel, both submission flows handle failures the same way. Some HTTP error cases fire CreateAdEvent.ShowErrorEvent. Other HTTP errors, and any IOException, post ViewState.ErrorState(DefaultMonetizationError()) to mutableState. The ViewState hierarchy now names that case ERROR. The same rename is being applied in PriceViewModel, CreateAdFragment, FilterSheetFragment and O2OFlowActivity, so this file just has to follow along. I could add a type alias to keep the old name working. That would leave two names for one state, though, and every consumer is switching to ERROR anyway, so I will rename at all four post sites and keep the payload and the postValue threading as they are.

The event branches stay untouched. Observers such as CreateAdFragment check uploadState with an "is" test, so they need the same rename to keep routing to showUploadError. A test should check that a non-handled HTTP error and an IOException each lead to a ViewState.ERROR carrying a DefaultMonetizationError. It should also check that the other branches still emit ShowErrorEvent. Any remaining references to ErrorState elsewhere still need a search.